The click handler class `k_2` is hard to read and maintain. It refers to media3 types through single-letter imports (`t`, `u`) and calls single-letter player and builder methods (`g`, `a`, `e`). When a track option is picked, no one can tell from the code what kind of override is built or that the track type is switched back on. Analytics clicks go through a helper call that passes a bare `null` and the number `14`.

This handler should use readable, named media3 APIs and the simple `trackClick` call. Behaviour must stay exactly the same: which track is selected, when the dialog closes, and which click is tracked.

In the track-selection branch, the handler only acts when `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` is available. It casts `d` to a type imported as `t` and builds a `u` from those tracks plus `ImmutableList.of(override_.b)`. It feeds that through `player.trackSelectionParameters.a().e(...)`, then `.g(override_.a.b.c)` and `.a()`, and passes the result to `player.g`. Reading that as media3, it is probably `TrackGroup` and `TrackSelectionOverride`, built via `buildUpon()`, `setOverrideForType` and `build()`, and applied with `setTrackSelectionParameters`. I plan to name those types and methods directly.

The middle builder call is the subtle one. I'll express it as `setTrackTypeDisabled(override_.a.mediaTrackGroup.type, false)`, which re-enables the clicked group's track type. That goes beyond the existing comment, which mentions only rebuilding the parameters with a single override, but it is what a user expects when picking a track of a disabled type. I still need to confirm that `override_.a.b.c` really is the group's `type`, and that `.b` on the group type is `mediaTrackGroup`. The order must stay the same: apply the parameters, then `holder.A(override_.c)`, then dismiss the dialog.

For analytics, both `AtomicAnalyticsProvider.AtomicTrackingHelper.trackClick(provider, data, null, 14)` calls pass `null` for one argument, and the `14` looks like a defaults bitmask. I'll replace them with `provider.trackClick(data)`, relying on the default arguments, which needs to be confirmed. Tracking must still run before the communicator in `MenuFragment`, and it must keep accepting a possibly null `savedData.element`. The null check on `analyticsProvider` stays.

A test should click a track option on a player with the command available and check three things: the resulting parameters hold the expected override, the track type is enabled, and the dialog is dismissed. Without the command, it should check that nothing happens. It should also verify that `trackClick` is called once with the button data before `onBottomButtonClicked`.